Some helper calls in the event UI components have names that misdescribe what they do, and readers are misled as a result. The call that turns a size value such as USER_ICON_SIZE or an sp amount into a usable dimension reads as if it remembered spacing, even though it supplies icon sizes, text size and line height. The call that builds the exception thrown on an unexpected composer branch or state type carries an "invalid state" qualifier that it does not need. These call sites should use accurate, simpler names, and rendering and error behaviour should stay exactly as they are now.

In this file, CollectionArrays.rememberSpacing is called with USER_ICON_SIZE and with values from ComposeHelpers2.spFromInt(12) and spFromInt(14), together with composerImpl. The results go to ComposeUiUtils.renderIcon as an icon size and to TextComponents.text as two size arguments, probably font size and line height. None of these uses is spacing, so the name misleads anyone reading the layout code. In the same way, CoroutineUtils.createInvalidStateException is used in two throw sites: the default branch of a switch, keyed 998504041, and the branch where state is not a StatusItem, keyed -1742862811. Both pass composerImpl, the key and false.

I am renaming the call sites to CollectionArrays.resolveSize and CoroutineUtils.createException. The arguments stay the same, so the intended behaviour does not change. I am not changing signatures or argument order. The same values still go in, and the same trailing flags stay: 392/16 and 3464/16 for the icons, and 260078 for the text call. The other option would be to wrap the old helpers in new local aliases, but that adds indirection in a file that is already dense. Calling the accurately named helpers directly keeps this file readable.

Nothing else in this file changes. The declarations in CollectionArrays and CoroutineUtils have to exist under the new names with matching parameter types. I still need to check that. If they were renamed elsewhere, every other caller of rememberSpacing and createInvalidStateException in the project also needs updating, or the build breaks. I also need to check that the renamed helpers keep the same composer group behaviour. The originals take composerImpl, which suggests they may start or end groups. A change there could shift slot positions for the surrounding replace groups, such as the one started with key 1807335983, and the locked and unlocked branches around the lock icon.

A test, probably a Compose UI test, should pin down that the user icon, the amount text, and the lock icon shown when locked is set render with the same measured sizes as before. It should also check that passing an unexpected state that is not a StatusItem still throws from the same place. If screenshot tests exist for these components, they should show no visual difference. That is the real check that the rename really is only a rename.